When a reminder fires and the user snoozes it from the stop status screen, the snoozed reminder appears in the reminders list, but deleting it there does not cancel the scheduled alarm. The alarm still goes off. Deleting a snoozed reminder should stop its alarm, as it does for reminders set the normal way.

Today the snooze path in StopStatusActivity stores a fresh Key_currentMiliSec in the alert JSON. It then registers the PendingIntent with a separate `(int) System.currentTimeMillis()` request code, taken from its own clock read. DELETE and the clean-up after firing probably rebuild the PendingIntent from the stored currentMiliSec, as SetAlertFrag does, so the codes almost never match and nothing gets cancelled. The fix is to read the time once and derive the request code with ConstantData.getNonScheduleNotificationID(currentMiliSec). That keeps each snooze distinct, which was the point of the time-based code, and also makes it findable again. The snooze entry also lacks Key_FireAtMilliSec, so I'll store now plus milis, presumably what the list shows as "at …".

The existing J17 test should then continue after the thanks dialog closes. It opens the reminders fragment from the same LandingActivity, so riverside() has to be held in a variable. It checks that the first row's tvRouteId reads "at" plus the formatted snooze trigger time. Then it swipes the row open, taps DELETE, and asserts that no alarms remain.